The image-upload options dialog in MenuPage is hard to read because its variables are named after a call/message alert. The dialog is named mOptionsNameDialog, and the views that open the camera and the gallery are acTitleTv and acMessageTv. Anyone working on the upload flow has to work out which view does what. ProfilePage builds the same dialog with names like call and message. The variable names in both screens should describe what each option actually does: camera, gallery and cancel. The dialog should behave exactly as it does today.

In MenuPage, optionsAlert builds a dialog from alert_image_upload_option and finds three TextViews. The first, with id alert_image_upload_option_text_view_call, runs openCamera and then dismisses. The message id view dismisses and then runs selectProfilePicture. The cancel id view only dismisses. The local names acTitleTv, acMessageTv, acNoTv and mOptionsNameDialog describe none of this. They look carried over from a generic alert, and the "m" prefix suggests a member field even though this is a local. The comment that camera and gallery both end in uploadImageToServer through onActivityResult is the only hint of what the views do.

I am renaming the locals to optionsDialog, cameraTv, galleryTv and cancelTv. The call and message view ids in the layout would also be a natural target. Renaming them means editing the XML and every findViewById that uses them, and ProfilePage shares the same layout. I am keeping this to local names so nothing changes outside Kotlin, and leaving the ids for a separate pass. I keep the order of each listener exactly as it is: camera opens before dismissing, gallery dismisses before selecting. This is a rename, not a behaviour change.

ProfilePage has the same dialog, so I rename its call, message and cancel locals to match. Its doc comment still talks about call and message views, so I update that too. While I am there I replace the findViewById<View>(...) as TextView casts with the typed findViewById<TextView> form. A test should confirm that after the rename, on both screens, the call-id view still triggers openCamera, the message-id view still triggers selectProfilePicture, and cancel only dismisses the dialog.